The POST request class's response parsing carries explicit casts to T and Response<T> that the compiler does not need. They clutter the code and probably trigger unchecked-cast warnings. I want them gone so the parsing reads cleanly, with the same behaviour for 401 and normal responses.

In parseNetworkResponse, VolleyPostRequest parses the body with Gson against modelClass. On a 401 it ignores the body and builds an empty model from "{}", so delivery can still mark cache fields. Otherwise it parses data, returns a ParseError if the model is null, and wraps the model in Response.success with the parsed cache headers. Both branches cast the Gson result to T, and the normal branch also casts the success wrapper to Response<T>. Gson's fromJson with a Class argument is generic, so if modelClass is typed as Class<T> (probably so) it already returns T and Response.success infers Response<T>. The casts add nothing and likely produce unchecked warnings.

I'll drop the casts and leave the logic alone: same 401 branch, same null check, same headers. The GET request class has the same pattern and gets the same cleanup. The other spots in the project with redundant casts get the same treatment, such as typed list access and the Fresco builder. A test should confirm that a 401 still yields a non-null empty model and that an unparseable body still yields ParseError.